After the app's data is cleared, saving a bookmark in the sura viewer wipes out the earlier bookmarks. The external copy still holds them, and the bookmarks screen lists them, but the first new save overwrites that copy with only the new mark. A new save should keep the existing bookmarks and add to them.

Right now savBookMark builds its new list only from RE(DB), the app's own copy. It takes the part before "!!?", splits it on spItem, replaces the entry whose title matches or appends a new one, and writes the result. When the app's data has been cleared, RE(DB) returns an empty string. The loop then sees nothing and the merged result holds only the new mark. That result is probably what ends up in SdDB as well, so the bookmarks that survived outside the app are lost.

My fix is to fall back to the external file whenever the internal read comes back empty. There is only an SdWrite here, so I need a matching reader that takes the file name, reads from the external storage directory, and returns "" on any failure, as RE does. Joining lines without separators is fine because the stored format is a single line. I won't merge the two copies when both exist, since the internal one is still the source of truth. A test should clear ConDB, save a new mark, and check that the external copy holds the old entries plus the new one at its row.